In the feedback history, each report card shows a status badge with no status key, so it cannot pick its colours, and the muted label next to it is blank. The stats card always reads 0 reported, 0 adopted and 0 points. Users should see their real status styling, label and counts.

In ReportItemCard, StatusBadge gets an empty string as its first argument, while item.statusText fills only the text. The muted 11.sp Text is hard-coded to "". In FeedbackStatsCard, the three StatRow entries are built from 0.toString(), so "报过", "已采纳" and "得到积分" always show zero whatever stats holds. The fix is to bind the real fields: item.status and item.label for the card, and stats.reported, stats.adopted and stats.points for the stat row.

This only works if the models carry the data. The report model needs a status key (such as "accepted" or "rejected") whose null becomes "". The summary needs submitted, accepted and points counts, where a missing count reads as zero. Their equals and toString should include the new fields. I still need to check that ReportHistoryItem and FeedbackStats expose status, label, reported, adopted and points, and map them from those models. Tests should pin down that a null count shows "0" rather than crashing, that a missing status yields an empty key, and that the real values appear.